Login parsing breaks when the server sends fields the parser does not recognise, or sends null for a field in the status/OTP objects. The reader falls out of step and the rest of the login response is lost or throws. Unknown keys and nulls in these objects should be tolerated, so a harmless server-side addition does not break login for users.

In LoginParser, the switch statements around the main login fields have a default branch that only breaks. Gson's JsonReader requires every value to be consumed after nextName(), so an unrecognised key leaves its value unread. The next nextName() call then fails, or the loop reads the wrong token. The two sisterReader loops that fill statusBean (status, OTP message, and so on) have the same gap: their if/else-if chain has no final else. Each branch also guards with peek() != NULL, but a null is never consumed, which desynchronises the reader too.

The fix is to consume what is ignored. The default cases call reader.skipValue(). In both sister loops, right after nextName(), a NULL peek is skipped and the loop continues, and a trailing else skips unknown tags. skipValue handles nested objects and arrays, so I don't have to write per-type code. The inner null checks become redundant, but they do no harm, so I leave them. Tests should feed a response with an extra unknown key (scalar and nested object) and explicit nulls in the status object, then assert that the known fields still populate correctly.